The screen helpers used by the home, market, search and shop tests (finding a text, tapping it, finding its list row, scrolling a list to it, typing a search, catching a started screen, collecting fragments) are top-level functions in the shared test package. Any other test file in that package that wants its own helper with a common name such as findText or search collides with them, and the test sources stop compiling. Keep these helpers working for the tests that use them now, but scope them so other parts of the suite can define same-named helpers freely.

Right now this test file declares fragments, allFragments, findText, tapText, rowOf, scrollTo, search and started as internal top-level functions. Being internal and top-level, they live in the package namespace of com.bridalix.box.jobs for the whole test module. The tests in this file call them by bare name, and at least one other file in the same package also uses fragments, findText, rowOf, scrollTo, started and tapText by bare name.

The trouble is that these names are generic. Another test file in the package that adds its own findText or search with the same parameter types produces a conflicting-overloads error, and even one with different parameters quietly joins the overload set and can change which function a call picks. The wanted outcome is that these helpers stop claiming package-level names, as the doc comment I plan to write puts it: other parts' helpers can't clash.

I could rename each helper with a prefix, or make them private to this file, but private would break the other file that already relies on them, and prefixes make every call site noisier. Wrapping them in a single internal object keeps the bodies unchanged and lets callers keep the short names through explicit member imports such as com.bridalix.box.jobs.ShopSearchSteps.findText. A file that wants its own findText simply doesn't import this one. Even this file needs those imports, because the test class sits outside the object body.

A few details need care. fragments is inline with a reified type parameter and calls allFragments; a public inline member may only reference members at least as visible, so allFragments has to stay non-private inside the object rather than becoming an implementation detail. Since the object itself is internal, its members are effectively internal anyway, so visibility outside the module doesn't change. findText recurses into itself, and inside the object that call resolves to the member, which is what I want. scrollTo keeps its default id of View.NO_ID, and the nested local functions walk and row move along unchanged. The started helper keeps its fully qualified Robolectric shadowOf calls, so it doesn't depend on the file's own shadowOf import. I am not changing any behaviour: the loop bounds in scrollTo, the 100 and 300 settle delays, and the assertion messages all stay as they are.

Beyond this file, every caller in the package has to import the members it uses. The other file that uses fragments, findText, rowOf, scrollTo, started and tapText needs those six imports; it probably does not use search, so I leave that one out there. I should still search the test sources for any remaining bare use of allFragments or the others that would now fail to resolve, and for any other file that already defines a same-named top-level helper that resolved ambiguously before.

Verification is mostly compilation plus the existing suite. The test sources must compile with the helpers reachable only through the object, and the home, market, search and shop tests must pass exactly as before, since nothing about how they find, tap, scroll or wait has changed. A useful extra check is that a top-level function named, say, findText in another file of the package now compiles alongside this one without errors.